The launcher runner only starts the app from its launcher screen. That makes it impossible to look at screens the main screen does not open yet, such as an index screen that its callers start by Intent with extras. We want a way to name a screen and pass it string extras from the command line. The output should also show any toast a screen raises. When a screen that gets opened closes at once, the run should say so and stay on the screen that opened it, instead of carrying on from a dead activity. This matters for checking unreachable screens before they are wired in.

Today the runner builds a MAIN/LAUNCHER Intent, asks the package manager for the first matching activity, opens it, and then follows any activity it starts. For each screen it prints the activity name and the text of the view tree. After that it handles the taps listed in launch.tap. It has no way to start anywhere else. Toasts are not printed, so a screen that only reports something through a toast looks silent. Following is also naive: whatever getNextStartedActivity returns is opened and becomes the current activity, even if it finished in onCreate. Later taps then land on a finishing activity.

I'll read a launch.screen property holding a class name relative to the package, such as ui.IndexActivity. If it is set, I replace the Intent with an explicit one for that class. I fill its extras from launch.extras, which is a comma-separated list of key=value pairs split at the first '='. Entries without '=' are skipped, and that also covers the empty default. Every extra goes in as a String, which probably matches how callers pass index_type. A caller that wants an int or boolean would need more work, but I won't add typing now. I keep the later setClassName call and just point launcher at the new component, so the rest of the flow is unchanged.

For toasts I use ShadowToast.getTextOfLatestToast after printing each screen. I remember the last one printed in a field, so the same toast is not repeated on every later screen. The catch is that two identical toasts in a row also print once. I accept that.

In the follow loop, when an opened activity is already finishing, I print its name marked as closed and continue. The current activity stays the opener. Continuing re-checks the opener, which reprints it. That is harmless, and it may show state the closed screen left behind. A quick manual check should cover a screen started with extras, a toast appearing once, and a finishing child leaving taps to act on the parent.